FenvaRixBinding4 and several sibling data-binding classes have no generic `setVariable` handling. Code that sets layout variables by ID, such as an adapter or an include, cannot assign the header state, view model or position. Those bindings then silently stay unset. Each binding should accept its declared variables by ID and report whether the ID was recognised.

Today FenvaRixBinding4 exposes only typed setters: setHeaderState, setViewModel and setPosition. A caller that has just a ViewDataBinding and a BR id has no override here to route through, so generic binding code cannot reach these setters. I am adding the override that maps each BR id to its typed setter and casts the Object. Those are BR.headerState to a FenvaRixFragment, BR.viewModel to a FenvaRixSharedViewModel and BR.position to an Integer. Any other id returns false so the caller can tell the variable does not belong to this layout. I am not using reflection or a map lookup, because the explicit if/else chain matches the pattern the sibling bindings follow.

The same override goes into the other bindings, each listing its own variables. These include TeamsRankingBinding2, SearchBinding, EditTeamBinding2, MessagesFragmentBinding and WelcomeBinding. One edge case is a value of the wrong type, which throws a ClassCastException. A null value goes through the cast unchanged. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false without side effects.